The Wire adapter for `Rpc$Account$Delete$Request`, like many sibling adapters, declares its forward `encode` override as taking an OkHttp `ConnectionPool` instead of a protobuf writer. Each such adapter should encode through Wire's writer type, so overrides match `ProtoAdapter` and the module builds.

Right now the adapter imports `okhttp3.ConnectionPool` and uses it as the `writer` parameter type of `encode`. The body still calls `writer.writeBytes(value.unknownFields)`, which only makes sense on a protobuf writer, not on a connection pool. `ProtoAdapter` defines its forward encode in terms of Wire's `ProtoWriter`, so the override does not line up with the base signature, and the `writeBytes` call probably doesn't resolve either. The `ReverseProtoWriter` overload next to it is already correct and stays as it is.

The fix is to swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter. I shouldn't drop the override or delegate to the reverse path, because the forward path is the one meant to be overridden here. The same mistake shows up in many sibling adapters, some of which name the parameter `pool`, so I'll fix all of them consistently. A test should round-trip a request through `ADAPTER.encode` and `decode` and check that unknown fields survive.